This PlaylistManager no longer matches the shared Playlist API that the other PlaylistManager variants are moving to. It still uses the old names for the loader's state enum, the expander's image field and the loader's playlist-building method, so it will not build alongside them. It needs to compile against the same Playlist loader and expander surface as its siblings, with the same cancellation, expansion and loading behaviour.

The class uses the old Playlist loader and expander names in four places. It cancels the loader in onDestroy and in the ACTION_CANCEL path by setting this.loader.state to Playlist.PlaylistLoader.State.CANCELLED. It copies playlist1.imageName onto this.expander.imageName before expanding. After a fresh load it calls this.loader.getPlaylist(this). The sibling managers are converging on Playlist.PlaylistLoader.LoaderState, an imageUrl field on both the playlist and the expander, and createPlaylist on the loader. So this file probably fails to compile against the updated Playlist class. The fix is a straight rename at these call sites. The surrounding logic already uses isPending and isRunning, and description, category and author already match, so none of that needs to change.

I am keeping the behaviour exactly as it is. A SAVING status still protects the loader from cancellation in onDestroy. The expander is still cancelled when it is pending or running. setStatus(FRESH) and AudioService.onPlaylistLoaded still follow the load. I also need to check that no other reference to the old names is left in this file, and that the Playlist class really exposes the new names. A build of the whole set of managers is the main check. A test should confirm three things: cancelling during a load marks the loader CANCELLED, expansion carries the image URL into the built playlist, and a fresh load produces the playlist and reports FRESH.